Across the app, calls to getSharedPreferences pass the bare literal 0 as the mode, for example for the "main" file in the back-to-front landing screen. Readers have to know that 0 means private. The mode should be spelled with the named Android constant so the intent is obvious. Behaviour must not change.

In BackToFrontLandingActivity, the app-open-ad check opens the "main" preferences with getSharedPreferences("main", 0) and then reads launch_times. Zero is the value of Context.MODE_PRIVATE, so this works, but the bare number hides what it means. The same pattern appears in many other places: receivers, lock setup screens, the junk cleaner, clipboard and screenshot screens, consent storage. One comment even has to explain that mode 0 is MODE_PRIVATE. I'm replacing the literal with Context.MODE_PRIVATE at each call. I'm not introducing a shared helper, because the calls differ in receiver and file name, and a helper would widen a purely cosmetic change.

Since the constant's value is 0, the files, the null checks, the defaults such as launch_times 0 and the pro-user condition all behave exactly as before. Files that don't already import android.content.Context need the import added, and this activity is one of them. Any remaining literal-0 calls in the unshown files probably need the same edit. No new test is needed. Existing behaviour tests, such as no ad on the first launch, should pass unchanged.